The ad-rendering code in AdManager is noisy with redundant casts. Every `findViewById` result is explicitly cast to `VivoNativeAdContainer`, `ImageView`, `TextView`, `Button` or `NativeVideoView`, even though the compiler now infers the target type. The IDE and lint flag these casts as redundant. There is also a stray double semicolon after one `visible()` call. Please clean these up so the file compiles warning-free and reads more easily. Behaviour must stay exactly the same: the same views get registered, the same logo and tag rendering happens, and the same video setup runs.

Right now each branch that builds a native ad view looks up its widgets with `view.findViewById(...)` and wraps the result in an explicit cast. That covers the video layout, the icon/text layouts, the image layouts using `vn_container3`, and the small-image layout. The containers are cast to `VivoNativeAdContainer`, the ad-mark logo and text to `ImageView` and `TextView`, and in `showNativeVideo` the video to `NativeVideoView` and the install button to `Button`. One line in the branch that shows the `app_info` row ends in `;;`. None of this is a bug, but it is clutter that the tools keep flagging.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. This relies on the project compiling against a framework level where `findViewById` is generic. The warnings themselves suggest it is, but I should confirm the compile SDK before relying on it.

For the assignments the fix is mechanical: drop the cast and let inference use the declared type of `containerView`, `clickableViews`, `videoView` or `btnInstall`. The arguments passed to `renderAdLogoAndTag` need more care. Inference there works from the method's parameter types, so it only holds if that method has a single signature taking `(ImageView, TextView, int, NativeResponse, AQuery)`. If there were overloads, removing the casts could make the call ambiguous or pick a different overload. I'll check that before removing them.

I'm deliberately keeping one cast: `((TextView) view.findViewById(R.id.tv_title)).setText(...)`. That is a chained call with no assignment target, so inference would produce `View`, and `setText` wouldn't resolve. The alternative of introducing a local variable there isn't worth it for a cleanup.

Behaviourally nothing changes. The inferred generic version still performs the cast at runtime, so a wrong view type in a layout still fails with a `ClassCastException` at the same point. Only the compile-time noise goes away. Removing the extra semicolon changes nothing either, since an empty statement does nothing. The surrounding logic also stays as it is: the `isBanner != 2` check, the `registerView` calls, and the visibility toggles. Nothing outside this file needs to change.

No new test is really called for. The useful check is that the project still compiles, with the `renderAdLogoAndTag` calls resolving to the intended method. After that, a quick run of each layout path would confirm the ads render and clickable containers register as before: video, icon/text, the image paths using `vn_container3`, and the small image. That would catch the only realistic regression, which is a changed overload resolution or a mismatched view type.